The consult live-room Kotlin components no longer compile against the updated store, manager and view APIs. Store lookups can't infer their state type, and views now expose Kotlin properties instead of setters. Each component needs updating so the module builds again with unchanged behavior.

In ConsultQaTipComponent, onCreate calls manager.getStore() with no type argument and assigns the result to store. Inference from the assignment target is probably no longer enough now that getStore is generic, so I'll pass LiveState explicitly, as the sibling components do. The lazy mTipView calls setListener(onClickListener). ConsultQaTipView appears to expose listener as a Kotlin property now, so I'll assign it directly. I'll also declare mTipView's type explicitly so the lazy delegate doesn't rely on inference from the apply block.

The same pattern repeats in the entrance, tips, replay, fans-group and payment components and in the bar layout managers. Their getter-style calls such as getAction, getLiveBean, isPlaying and isThemeCard become property access, so I'll handle those consistently. Behavior should be unchanged. The main check is that the module compiles. A quick test should also confirm the tip view still starts as GONE and that its click listener still fires.